The 4D wallpaper detail screen no longer builds against the current shared helpers for ads, downloads, file listing, wallpaper layers and preferences. Several of its calls also use unclear method names where the platform and library offer readable ones. There is a behaviour bug too: if a user taps "set" a second time on this screen, the wallpaper is never applied. The screen should compile again and read clearly. It should download the four layers into the 4D wallpaper folder, pick them back up from there, and open the live-wallpaper picker every time "set" is tapped.

Today the activity imports the ad config, downloader, file utility, layer model and preference helper from packages that have since been reorganised. It implements ImageDownloader.DownloadListener with onDownloadFail and onDownloadFinish. It builds layers as WallpaperLayer and writes layer paths and settings through AdPolicy methods such as markBackgroundLayer and setBooleanPref. None of these match the current helper surface, so the screen has to move to it. The new shape is AdConfig from app.ads, ImageDownloader.Listener with onError and onSuccess, WallpaperItem for layers, FileUtils.listWallpapers for discovery, and AdPolicy's setLink4dBackground, setLink4dLayer1 and setLink4dLayer2, plus putBoolean and putInt. The layer weights stay as they are: 2.0f for the background, 1.0f for item1 and 0.5f for item2.

The same rename work covers the analytics call and the pager listener. The analytics call currently goes through a method named `a`, and the page listener is wired with `c` on an interface called `ViewPager.i_2` with callbacks named `a`, `b` and `c`. Those names are unclear. I'll use logEvent, addOnPageChangeListener and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does anything, and it updates `position`.

The real bug is in the download counter. onSuccess increments `downloadCount`, and the wallpaper is only applied when it equals exactly 4. The counter is a field that nothing resets before a new round of downloads. After one successful set it sits at 4, and a second tap pushes it past 4, so the equality never holds again and the service is never launched. A failed download also leaves it short, and onError does not touch it. I'll reset it to zero right before queuing the four files. That is the smallest fix that keeps the existing "all four arrived" gate. Switching to `>=` would fire early on a repeat tap, so it is the wrong choice.

Paths have to agree in three places. getLocalWallpaperPath builds from the downloader's base directory plus "/Wallpapers4D/". The downloader must write into that same subfolder, so I'll pass "Wallpapers4D" to its constructor instead of relying on a default. The layer scan then lists ".png" files under "/Wallpapers4D". If any of these drift, the background/item1/item2 matching finds nothing and the list ends up with null entries. Downloads are still only started when the background URL contains "http". I'm leaving that check alone.

When launching the live-wallpaper chooser, the intent's flags are currently set from WallpaperManager.SET_WALLPAPER_FLAG_LOCK. That is a wallpaper-target constant, not an intent flag. I'll use an Intent constant there. I believe the numeric value is the same, so the launched intent should behave as before, but that is worth confirming. The other screens moving to the same helpers, such as the image detail screen with its downloader and favourites database, change alongside this. Their call sites need the same treatment.

A Robolectric test should cover the full flow. It should clear any existing layer files in the Wallpapers4D folder and open the detail screen at position 0 with the data from the 4D list. It should check the pager count and that selecting a page updates `position`. Then it should tap the set button and verify that the next started activity is the live-wallpaper change intent pointing at LiveWallpaperService. Ideally it taps again and sees a second launch, which covers the counter reset.